The cart screen can crash when cart data arrives before the options menu has been created, because the edit menu item does not exist yet at that point. Also, after the purchase cost is recalculated, the displayed cart items can be stale. The screen should load reliably and show current items.

The load handler calls editMenuItem.setTitle directly, and the comment there already admits editMenuItem is assigned only in onCreateOptionsMenu. If the data comes back before the menu is built, editMenuItem is null and the call fails. I could add a null check, but the title would then never get set once the menu appears. Asking the activity to invalidate the options menu instead lets the menu be rebuilt, and onPrepareOptionsMenu probably sets the title from current state. That method still needs a look to confirm it handles the title, and it or updateEditTitle may also need to tolerate a null item. getActivity() could itself be null if the fragment is detached, which is worth checking.

Separately, the PurchaseCost subscriber relies on items, then checks items.isEmpty() to close the activity. Calling updateCartItems(cartService) first keeps items and the edit title in sync with the cart. A test should load the cart before menu creation without crashing and check that the title and item list match the cart.